The split generator only works with one built-in regatta file, the 2010 Stotesbury Cup sample, and it always writes its output into a "results" folder under the working directory. That means it cannot be pointed at another regatta or another output location, whether from the command line or from a test. I want to pass both the regatta file and the output directory. With no arguments it should still fall back to the current sample paths.

At present generateSampleSplits() takes no arguments. It hardcodes fileName as "regattas/Stotesbury-Cup-Regatta-2010-05-14.rml" and loads that regatta. For every timing station that has timed races, it builds the output path as "results" plus File.separator plus the name from SplitSyncUtils.getResultsInterchangeFileName, which depends on regatta, milestone and version. main always calls the no-argument form. A test that builds a small head regatta in a temporary folder therefore cannot drive the generator, and neither can a user who holds a different .rml file. I plan to add an overload that takes the regatta path and the results directory. That overload carries the real body, with the directory joined in where "results" is today. The no-argument method stays and delegates with the old pair of values, so existing callers behave exactly as before. Another option is to read system properties, but two plain parameters are easier to call from a test.

In main, two or more arguments go to the new overload, and anything fewer falls back to the sample. The existing code already creates parent directories before saving, so a results directory that does not exist yet, as in a fresh temp folder, should be fine. A test should save a small regatta and run the generator into a temp directory. It should then assert one file per milestone and version, and check that the primary finish splits stay within a small tolerance of the original finish times.